The test harness can start an activity and run it to resumed, but it has no way to bring that activity back to the front after a screen it opened closes. Without that, a test cannot check that the main screen's My Wall reloads and lists a newly added post after the user returns.

Right now AppHost.launch builds the activity with Robolectric.buildActivity, calls setup() to run it to resumed, and returns only the activity. The controller is thrown away, so a test holding the main activity cannot push it through the lifecycle again. Returning to a screen is exactly when My Wall is expected to reload, probably from onStart or onResume. I want the post test to finish adding a post, see the add screen finishing, then have the main activity come back and assert that "Office chair" appears in the wall's list.

Changing launch to return the controller would break every existing caller, so I keep the return type and remember each controller in a map keyed by activity. A WeakHashMap does not let entries go away once a test drops its activity, because each controller it holds still references that activity. comeBack runs pause, stop, start and resume, which mirrors what the system does when another screen covers the activity and then closes. It uses getValue, so passing an activity that launch never started fails loudly.